The IPMI node diagnosis screen and its users/password dialog depend on bare magic values. Diagnosis error codes are char literals from '\u0001' to '\u0007' plus '\b', and dialog results and button IDs are compared against 0 and 1. Readers have to count or rely on comments to know what each value means, and a single slip could show the wrong error message or treat a cancel as an OK. I want these values to be readable by name at every place they are set and checked. What the user sees, and how diagnosis and the dialogs behave, must not change.

Right now `diagnoseNode` reports failures by writing char literals into `ipmiNodeStatus.errorNo`. '\u0001' means an empty IP, '\u0002' a badly formed IP, '\u0003' an unknown host, '\u0004' an empty user ID and '\u0005' an empty password. '\u0006' means no session controller could be had, '\u0007' means `controller.startup` returned null, and '\b' means Node Manager is not supported. The exception handler in the progress runnable also writes '\u0006'. Later, a long else-if chain checks the same literals to pick the message and the field that gets focus. Nothing ties the two sides together except matching numbers. The '\b' value is the worst: it is really 8, but it reads like a backspace.

I will give each code a name on `IpmiNodeStatus`: IP_EMPTY, INVALID_IP_FORMAT, CANNOT_CONNECT_TO_IP, USER_ID_EMPTY, PASSWORD_EMPTY, FAULT_CONNECT, INVALID_ID_PASSWORD and NOT_SUPPORT_NM. Then I will use those names both where the code is set and where it is checked. The constants need to have the same type as `errorNo` and the same values as the literals they replace. That way, nothing that prints, stores or compares the field sees a difference. I prefer this to an enum, because an enum would change the type of `errorNo` and touch every user of the class, and I have not checked all of them. This work is only about names.

Every constant must stay distinct, and none of them may match whatever value `errorNo` holds after a successful diagnosis. The chain also treats '\b' differently from the rest. It does not return; it only marks NM support as "no" in red and carries on. So NOT_SUPPORT_NM has to stay at 8 and must not be folded into the group of errors that abort. FAULT_CONNECT is set in two places, once when the controller is null and once in the catch around the run. Both paths should keep using the same constant so they both show the "cannot connect" message. In the catch path `exception` is set and `e.printStackTrace()` is already called there; in the chain only the unknown-host branch prints one. I will leave that as it is.

The dialog code has the same problem. `usersPasswordDialog.open() == 1` really means the user cancelled, so I will compare against `Window.CANCEL`. In `UsersPasswordDialog.buttonPressed`, the check for 0 becomes `IDialogConstants.OK_ID`. The check on the follow-up dialog's `open()` result becomes `Window.CANCEL`, and setting `buttonId = 1` becomes `IDialogConstants.CANCEL_ID`. In JFace these values are 0 and 1, so the behavior is the same, and the comments that only existed to explain the numbers can go. Both files need the `org.eclipse.jface.window.Window` import.

Other code may still compare `errorNo` against raw chars, or check dialog results against 0 or 1. I should search the project for those spots and move them to the names too. Otherwise there will be two ways of writing the same thing.

A test should fix the constant values at 1 through 8 in the current order. It should call `diagnoseNode` with an empty IP, with an IP that has the wrong number of dots or ends in a dot, and with an empty user ID or password. For each case it should check that the matching named code comes back. The dialog side is harder to test automatically. What matters there is that cancelling either the users dialog or the follow-up password dialog still ends with `setCanOpen(false)`.